The Robolectric tests switch between the top-level screens (History, Settings, New tournament) by setting the bottom navigation's selected item and idling. Each test class repeats this, some through private helpers. One shared way to open a screen in the test base would keep navigation consistent and the tests shorter.

In LeagueTest, after playing the league, I look up bnv_main as a BottomNavigationView, set selectedItemId to R.id.history, then call idle() before reading the history rows. BracketsTest and MainActivityTest do the same inline. DeleteAndSettingsTest and HistoryTest each have their own private helper for it. I'm moving one public open(item) into AppTestBase that sets the item and idles. That is better than copying a private helper into each class, or than a history-only helper like HistoryTest's openHistory, because MainActivityTest also has to reach settings and new_tournament.

Here I replace the two lines with open(R.id.history) and drop the BottomNavigationView import, which is now only needed in the base. The private helpers go too, so DeleteAndSettingsTest's open doesn't collide with the inherited one. The assertion on the iv_check drawable stays as it is. The test should still find ic_icn_check on the first row of rv_history_fragment, which shows the screen switch still idles before the lookup.